When a GradientTextView is declared in XML without the extendX or extendY attributes, those values come out as a large number (the color 0xFFF9D8A8 read as an int) instead of their normal defaults. This breaks the view's sizing or drawing. Omitting these attributes should keep the view's own default values.

In the attribute-reading block, extendX and extendY are read with typedArray.getColor, and the fallback is 0xFFF9D8A8.toInt(). That is the same literal used as the default for endColor, probably copied from the endColor line two lines above. So when a layout leaves these attributes out, each extend value gets the bit pattern of an opaque peach color, which is a negative int, and not a sensible extension amount. I'm keeping the getColor call, since that is how the attributes are read now, and only changing the fallback. The fallback becomes the property's current value, so the field's initializer stays the single source of the default. I should check what those initializers are and whether getColor is the right accessor for extend attributes. They could be dimensions, but changing that is a separate change. A test should inflate the view with no extendX or extendY set and assert that both keep their declared defaults. It should also check that explicitly set values are still read.